In the book list, a tap on a freshly bound item is swallowed if it comes within 600 ms of the item being shown. The user has to tap again, and the list feels unresponsive. The first tap after binding should open the detail right away. Rapid repeat taps should still be ignored as before.

The click listener on holderSource.itemView debounces taps. It keeps pressDownPoint and ignores a click that lands less than dure (600 ms) after the last accepted one. pressDownPoint starts at System.currentTimeMillis() when the listener is created, which is at bind time. That means the window is already running before anyone touches the item. A tap at 400 ms after binding is dropped. This hits users who scroll and tap quickly, or who tap just after the list refreshes.

The simplest fix is to start pressDownPoint at 0L. The elapsed time on the first tap is then huge and always passes the check. Every accepted click after that still updates the timestamp, so the 600 ms guard against double opens stays the same. I also update the comment so it no longer describes the bind-time clock.

A test should check three things: a tap immediately after binding opens the detail, a second tap within 600 ms is ignored, and a tap after the window is accepted.